The radio player screen misbehaves in several related ways. The repeat button always jumps to "repeat one track" and never moves through the other modes. Shuffle and repeat choices are lost whenever the playlist reloads. Cached tracks show as unavailable when the device is off Wi‑Fi. Rotating the screen replays the auto-play track from the launching intent. The progress timer and blinking indicator keep running, or run twice, after the screen stops. A pending service binding is never released. The share text wraps an empty title. All of these should behave consistently, with the user's settings kept.

Much of this is state that should survive but doesn't. In the two playlist-reload handlers, repeatMode comes from getRepeatModeDefault() every time, so a user's repeat choice is dropped on each refresh. getPlaylistMode() starts mode at SEQUENTIAL, so its own null fallback to the playlist's value never runs and the saved setting is never read. I'll take repeatMode from the current playlist when it has one, and fall back to the default otherwise. getPlaylistMode should start from null and read the stored "PLAYLIST_MODE" preference, so the existing fallback chain works. I need to confirm that setPlaylistMode stores the enum name under that key, because Playlist.ShuffleMode.valueOf only round-trips if it does.

The order inside those handlers also matters. syncWithService runs after the new playlist has been given its repeat and shuffle modes. The comment says the sync exists to carry the service's index and state onto the new playlist, and that can overwrite what was just set. I'll call syncWithService(newPlaylist) first, then assign this.playlist and apply the captured modes, then refreshAdapter and save. The captured modes have to be read from the old playlist before the field is replaced, which the existing locals already do.

The repeat indicator is simply broken. Its click handler switches on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF branch and sets ONE_TRACK. It should switch on the playlist's current repeatMode, or the default when there is no playlist or no mode. The asset-path code dereferences playlist.folder with no check, so a null playlist needs a guard that treats it as having no folder.

Lifecycle cleanup comes next. onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, serviceBinding is true and the binding leaks, and the next onStart binds again on top of it. Unbinding when either flag is set fixes that, and both flags are already reset in that block. onStop also leaves the blink task and progressTask running against views the activity has stopped using. I'll call blinkTaskStop() and remove progressTask from timeCurrentView. The progress updater posts progressTask again every second without clearing any copy already queued, so two posts can stack into parallel chains. Removing the callback before each postDelayed keeps it to one chain. In onCreate, the intent extras, including AutoPlayTrack, are read again on every recreation. Reading them only when savedInstanceState is null stops a rotation from restarting the auto-play track.

In the cache refresh task, keepAvailable is gated on NetworkState.isWifiConnected(). Whether a file is already on disk has nothing to do with the network, so off Wi‑Fi every cached item is marked not available. I'll make keepAvailable depend only on isCachedFilePresent in all four places and drop the allowDownload local. allowCleanup stays gated on mobile connectivity, so the logic for restarting QUEUED downloads is left alone. The comment there should describe only that remaining value.

Smaller fixes: getListeningText wraps an empty string in listening_to, which gives a bare prefix. It should return the empty string instead, and its doc comment should say so. trackInfoNotAvailable should record item.uri in lastBad7Html; the name is unclear, but it is probably what the code uses to avoid repeating a failed info lookup for the same stream. Tests should cover these cases. Repeat clicks cycle through every mode. Shuffle and repeat survive a playlist reload. A cached file stays available on mobile data. Recreating the activity with saved state does not read AutoPlayTrack. Stopping during a pending bind unbinds. getListeningText returns "" for an item with no details.